SearchForwardUtil formats event timestamps through one shared static SimpleDateFormat, and the event builders call it without any locking. When several threads build events at once, the "time" field can come out garbled or the call can fail. Formatting should produce correct timestamps under concurrent use, without changing the pattern or how callers use it.

FORMAT is a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The class comment already warns that format and parse are not guaranteed thread-safe. Even so, builders such as the group "remove user" event call FORMAT.format(new Date(timestamp * 1000L)) directly, and the inline comment admits they do so without locking. SimpleDateFormat keeps mutable Calendar state inside it, so formatting at the same time from several threads can corrupt the output.

I prefer to fix this at the FORMAT definition rather than put synchronized blocks around every call site, so the builders that already exist and any later ones are covered. I'll subclass SimpleDateFormat anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. DateFormat.format(Date) probably routes through that method, so the callers stay unchanged. Parse still goes unlocked, which I should keep in mind if anything parses with FORMAT. Switching to DateTimeFormatter would also work, but it would mean changing every call site. I'll update the inline comment to say that formatting is serialized. A test should format from many threads in parallel and check that each output matches the one expected for its timestamp.